The font lookup in ReadSettingsProvider returns a pair of an unclearly named type, d.l, where the rest of the code now uses Kotlin's standard Pair. Callers should get a plain kotlin.Pair of font name and typeface, so everything shares one tuple type.

Right now the default getFont builds a d.l<String, Typeface> from the system font string and a null typeface, and it ignores the index i. Related code is moving to kotlin.Pair. Examples are FileNameUtils.splitExtension, EventLogger's Pair params, and the settings fragment that builds Pairs through TuplesKt.to. That makes this odd d.l type the one place that doesn't match. I'll swap the import and the return type and construct a kotlin.Pair instead. The behaviour stays the same: the system font name from R.string.font_system and a null Typeface, for every index.

The signature change will break callers that expect d.l or call its accessors. Any implementation of the interface that overrides getFont and any consumer that reads the font list probably needs a look and a switch to getFirst/getSecond or component1/component2. A test should check that getFont returns a Pair whose first value is the font_system string and whose second value is null, whatever index is passed.